The CQM form's attached photos misbehave. The list of attached paths outlives the screen, so photos picked on one form can carry into the next one until a successful submit clears them. Re-picking the same image slot adds a second entry instead of replacing the first, so the old photo is still sent. And if the form opens without token details, pressing submit still tries to build a request from missing data. Each form should hold only its own photos, one per slot. Without token data, submit should show "No Data Received" and send nothing.

Right now `attachedFilePaths` is a `public static ArrayList<String>`. Every `CQMFormActivity` shares it, and only `resetImages` empties it, which runs after a successful submit. The `onActivityResult` branches for request codes 111 through 444 each append `uri.getPath()` without checking whether that slot already has a photo. So choosing slot 1 twice leaves two paths, and the first is still uploaded. `submitForm` only checks `attachedFilePaths.isEmpty()` before it goes ahead and reads `tokenDetails`, which stays null when the intent has no "TOKEN_DTL" extra.

The simplest fix for the leak is to make the list an instance field, so each screen starts empty and nothing survives a back-out. For per-slot replacement I could switch to a fixed four-element array or a map keyed by slot. But the submit path and the tests treat it as a flat list, and `isEmpty()` is the attach check. I'd rather keep the list. Each `ImageView` already stands for its slot, so storing the slot's current path as the view's tag lets me remove the old entry and add the new one without a parallel structure. On first pick the tag is null. `remove(null)` finds nothing in a list of real paths and is harmless. If two slots hold the same path string, removing one slot's entry drops one equal string, which keeps the count right. A replaced slot moves to the end of the list, so the list stays in pick order rather than slot order. `resetImages` clears the list. I still need to check whether it also clears the tags. If a stale tag remains after reset, a later pick would try to remove a path that is already gone, which does no harm.

For the missing-token case I'll add a branch after the empty-photo check that shows "No Data Received" and skips the request. Attaching is still checked first, so a bare form with no photo still says "Please Attach File". The "No Data Received" wording matches what the plant list screen uses, and the "No Plants Received" message there should become the same text so the app speaks with one voice. The comments describing the static lifetime, the duplicate-append behaviour, and the "reads tokenDetails regardless" note have to change with the code.

One thing the instance field loses is survival across activity recreation. Paths and tags are not saved in instance state. I'll accept that for now, since the static list was hiding it rather than handling it properly.

The tests reach into `CQMFormActivity.attachedFilePaths` statically, so they need to use the form instance instead. The helper that fakes an attachment should take the form it attaches to, and the static clear in setUp goes away. Tests should pin these cases. Delivering the same pick result to one slot twice leaves exactly one path. A form opened without token details but with a photo shows "No Data Received" and makes no request. A photo attached to one form does not appear in another form, which still gets "Please Attach File". The toast count expectations shift by one where the bare-form toast is added first.